When a user removes someone from the black list, the app can drop the wrong row. This happens if the list changes while the server request is still in flight. Only the entry the user actually tapped should disappear once the server confirms.

Right now the black-list removal reads mList.get(position) to build the request. Then, inside the async onReceivedData callback, it calls mList.remove(position) using the same captured index. If mList is modified between the tap and the response, that index can point at a different visitor or be out of range. Modifications could come from another removal finishing first, a refresh, or a reload. The user then loses the wrong row or hits an exception. The comment that says the position indexes mList as the user saw it only holds at tap time.

I plan to capture the VisitorInfoBean itself when the row is tapped. I'll use its toUserInfoId for the request and call remove on the object after a "200" response. That removes the intended item wherever it now sits. If it is already gone, nothing happens, so there is no crash.

One thing to check is whether VisitorInfoBean overrides equals. Object-based remove should match the same instance. Value equality could match a duplicate, which is probably harmless.

FreightListAdapter.DelAddress has the same bug, and its posted DelModel event should use the captured target too.

A test should start two removals, answer the second one first, and assert that each callback drops its own entry.